The public helpers in ViewAnimations have names that do not match what they do. hideAll actually makes the content view visible. swapWithSlide and swapWithFade do no sliding or fading. showWithOverlay and showOnlyWithOverlay show the loading view. Anyone reading BaseActivity or calling these helpers is misled about which view ends up visible. Each helper should be named for the state it produces, with no change in behaviour, and every caller should be updated to match.

Every helper in ViewAnimations only calls setState with a visibility flag and ActivityConstants.fullValue or halfValue. None of them animates anything. hideAll hides the loading and retry/error views and shows contentView, so it really shows content. swapWithSlide reaches the same end state, only setting the views in a different order. swapWithFade hides loading and content and shows the passed message view. showWithOverlay shows the loading view, at halfValue when overlay is true. showOnlyWithOverlay hides content and retry/error and then shows loading. I'll rename each method after its outcome: showContent, switchToContent, showMessageView, showLoading and showOnlyLoading. I'll leave the bodies as they are, because the goal is readability and not behaviour. Merging the two content methods would change call sites in ways I'd rather keep separate from a rename.

The callers I know of are in BaseActivity: showContentView, showEmptyView, showMessageInView, and the loading method that branches on DisplayMode.OVER_CONTENT_VIEW. I also have to update the internal call inside showOnlyLoading. Since the methods are public static, I'll search the rest of the project for the old names. showEmptyView ends up calling a method that shows contentView rather than an empty view. The new name makes that easier to see, and it probably deserves its own look. A test should check that, for each helper, the resulting visibility of the loading, content and message views is unchanged, and that loading uses halfValue only when overlay is true.